The document use cases no longer match the shared APIs they call, so UpdateDocumentFileImpl does not compile. The `Result` type now carries its payload as `result` and takes an explicit error type. `createResource` and `createRecord` have renamed parameters, and the media resource now exposes `id`. The update-file use case needs to be brought in line with these signatures. Its behaviour should stay the same: any media failure still maps to `UpdateDocumentError.MediaError`.

Today UpdateDocumentFileImpl reads `.success` from `Result.Success`. It calls `createMediaResource.createResource` with `mediaResourceLocation`, `providedByteArrayInput`, `mediaPolicy`, `downloadQuality`, `storeResource` and `mediaProjectId`. It then passes `mediaResource.resourceId`, `mediaDomainId` and `mediaProjectId` to `createMediaRecord.createRecord`. All of these names have moved. The payload is now `result`, the resource identifier is `id`, and the record call takes `moduleName` and `containerId`. The same renames appear in CreateDocumentImpl, so I follow those spellings rather than inventing my own.

The resource call needs the most care. The new signature asks for `file`, `displayName`, `mediaResourcePolicy`, `mediaDownloadQuality`, `optimiseMedia` and `projectId`. There is no byte-array or store flag any more. I pass `file.name` as the display name and set `optimiseMedia = false`. I think false is closest to storing the file as-is, but that is an inference, and I should check what the flag does. The record id is still only tested for failure. Because `Result` is now generic over its error type, the check becomes a star-projected `is Result.Error<*>`. The early returns keep mapping every failure to `MediaError`, so error handling is unchanged.

Other callers of `createResource` and `createRecord` probably need the same renames, and the document-info mapping `toDocumentInfo()` still needs a look. Tests should pin down three things:
- a failing resource creation yields `MediaError` without calling `createRecord`;
- a failing record creation also yields `MediaError`;
- the call receives `file.name` as the display name and the project id as `containerId`.